On the publish-feed screen, the button for mentioning someone does nothing. A user cannot pick one of the people they follow and have them mentioned in the post. That means the mentioned person is never notified, and the feed never shows a mention. Tapping that button should open the list of people I follow. Choosing one and confirming should insert "@Name" into the post text. The published post should store the plain "@Name" text, the friend should receive a mention notice, and the feed should render the mention tagged with the friend's id.

Today FeedPublishActivity sets click listeners on the image delete button and on the word-count text. It also hooks a copy listener onto the content edit. The mention control, feed_push_new_copyto, never gets a listener, so tapping it does nothing. The activity's onClick probably already has a branch for that id, or will need one, that starts SelectMyFollowActivity and takes the chosen contact back. I still need to check that.

The smallest fix is to register the activity as the click listener for feed_push_new_copyto, the same way the other controls are wired. That keeps all click handling in the activity's onClick. Adding a separate anonymous listener would split the logic. I also want to confirm what already happens to a returned selection. That means checking how the content edit inserts the "@Name" text and keeps the id tied to it, and how publishing turns this into the stored opinion and the mention notice.

Most of the work on this side is the UI test. The existing FeedTest.publishTextWithTagAndPicture already covers text, tag and picture. I'll extend it and rename it to publishTextWithTagPictureAndMention, instead of writing a separate test, so that the mention is checked together with the other content. The test creates a user "Friend" and makes me follow them through Store.it.addFollow, so the follow list is not empty. It sets the text with a trailing space and moves the cursor to the end. The mention should then be added after the existing words, not in the middle. The final opinion is "hello campus, my first post @Friend" with exactly one space before the @.

To pick the friend I need to find the row by its visible name, not by position, since the list order may vary. A small helper, rowNamed, walks the ListView's children and checks each contact_item_name TextView. It returns the row whose shown text matches. If none matches, it throws an AssertionError that names the missing entry, so a failure is clear. The test taps that row's contact_item_root, then the confirm button contact_selected_contact_sure_btn. It then hands the result back to the publish screen with giveBack.

The test then pins down three results. The stored opinion contains the plain "@Friend" text. lastNotice() returns "mention " + friend.id followed by the full opinion, which shows that the notice reaches the right person. The shown feed entity's content wraps the name in <at_id> markers, so the feed renders the mention as a link to that user and not as plain text. The existing checks on the tag, the uploaded file and the visible content image stay in place. That way the picture and tag flow is still covered alongside the mention.

There are edge cases I want to check without relying on guesses. One is what happens if the user cancels the follow list without choosing anyone; the text should stay unchanged. Another is the empty-follow case. The test starts the follow screen and waits up to 2000 ms for it to appear. It then checks the type with an assertion message showing what came up instead, so a wrong screen is easy to spot.